Reading a template's properties rebuilds whatever class is serialized in an object-typed property's data, not only the value types that template properties actually hold. Loading a template should construct only those value types (strings, booleans, numbers, colors, vectors of strings, and a number slider's Float unit) and refuse anything else, while existing templates with ordinary values keep loading as before.

In three places the template code wraps a property's byte array in a plain ObjectInputStream. Two of them, in the property-reading path that readProperties uses, read a class name with readUTF and a null flag with readBoolean, then call readObject. The third reads a null flag and then the object. None of them restricts which classes readObject may resolve, so any Serializable class on the classpath named in the data is instantiated, and its readObject runs. I want to set a per-stream ObjectInputFilter on each of these streams before the first readObject. I prefer this over a JVM-wide serial filter, which would affect unrelated code, and over subclassing ObjectInputStream to override resolveClass, which would mean more code for the same result. One pattern-based filter from ObjectInputFilter.Config.createFilter, kept in a static constant, can serve all three sites.

The allow list needs care. Integer, Long, Float and Double serialize their superclass java.lang.Number, so Number must pass as well. Vector stores its elements in an Object[], and the filter checks that array by its component type, so java.lang.Object must be allowed. A trailing !* rejects everything else. readUTF and readBoolean do not go through the filter. A rejected class makes readObject throw InvalidClassException, and I still need to check that the surrounding catch skips that one property and keeps reading the rest. A test should write a Float property and a property of some other Serializable class, then pin down two things: the Float reads back as 0.5f, and the other class's readObject never runs.